The gift certificate screen in the catalog does not build. Its fragment depends on a shimmer configuration type and a RecyclerView helper that cannot be resolved. It calls a shimmer method that does not exist on the layouts. Several calls to its card adapters, price adapter and view model use argument names or accessors that those classes do not declare. The fragment should compile against the real Facebook Shimmer and AndroidX RecyclerView classes and the actual adapter and view model signatures. The screen's behaviour must stay the same, so that the certificate flow can ship again.

The fragment's imports point at `unnamed.ShimmerConfig` and `androidx.recyclerview.widget.j0`. Neither resolves to a real class. The name `j0` is unclear on its own, but the way the fragment uses it, snapping the horizontal lists to an item, fits `LinearSnapHelper`. `ShimmerConfig` is used as the type of `baseShimmer` and is passed into both card adapters, so it has to be Facebook's `com.facebook.shimmer.Shimmer`. The two card holders are being moved to `com.facebook.shimmer.Shimmer` and `ShimmerDrawable`, and both card adapters to `com.facebook.shimmer.Shimmer`, in the same way, and the holders switch from `setConfig` to `setShimmer`. The fragment has to agree with them.

I am keeping the local names and aliasing the imports: `Shimmer as ShimmerConfig` and `LinearSnapHelper as j0`. The other choice is to rename every use site in the fragment. That would touch many more lines, and it would no longer match how the adapters and holders refer to the type. With the alias, each type use keeps its name, and only the import line decides which class it means. The sibling files use the same alias, so the whole feature reads the same way. The `j0` alias is awkward, but a rename can come later as a separate cleanup.

Next are the call sites. In `updateBigCardShimmer`, both shimmer layouts call `b(baseShimmer)`. That is not a method on the shimmer layout. The real API is `setShimmer`, which matches what the holders now call on `ShimmerDrawable`. The adapter constructors use named arguments that do not match their parameters. `GiftCertificateBigCardAdapter` declares `shimmer`, not `failedShimmerConfig`. The small card and price adapters probably take `itemsResId` and `onClickListener` the same way, and I should check their constructors as I go. Named arguments make the compiler reject any mismatch, so each one has to match exactly. I keep them named and do not switch to positional arguments, because the names guard against mixing up the layout id and the callback.

On the view model side, the names passed to `openPaymentScreen` become `recipientEmail`, `greeting` and `onEnd`. The names passed to `selectCard` become `position` and `speedHorizontal`. The loading state is probably exposed as a function rather than a property, so the observer has to call `getContentLoadingLiveData()`. I still need to check the view model to confirm each of these names before settling on them. The values stay the same. The email is still converted with `toString()`. The wishes text is still nullable through `text?.toString()`. The callback still re-enables the button and hides the progress layout. Small card clicks still pass `null` for the horizontal speed.

There are a few edge cases. `baseShimmer` is resolved through injection, and the comment above the adapters describes that, so moving to the real class must not change when it is built. The snap helper keeps attaching where it did before. Only its declared type changes, so `smoothSnapToPosition` should behave as it did. Other files in this area are also being aligned, for example a collector that now reads `isPromoAndDiscountFilterEnabled` as a property. Any other fragment that still imports the unresolved shimmer package probably needs the same treatment and is worth a search.

For checks, the first is that the module compiles. After that, a UI test should confirm four things. Shimmers are shown while content loads and hidden afterwards. Tapping a small card selects the matching big card. Tapping a price scrolls the price list to it. When payment finishes, the pay button is enabled again and the progress overlay is cleared.